The refund adapter still calls shared helpers by opaque single-letter names such as PreferenceUtil.b, ImageLoadUtils.q, YunXinChatBaseUtils.a, Utility.c and StatisticsUtil.a. It also reads preference keys through Constant.b and Constant.u. Nobody can tell from a call site what it does, whether it reads a preference, loads an image, opens a chat, copies text or tracks a click. The shared utilities are being moved to descriptive names across the order modules, and this adapter needs to follow so its calls read clearly. Behaviour must not change: masked mode, the product image, contact chat, the copy button and the remark-editor tracking all have to work as before.

The adapter reaches shared helpers through names that say nothing. In the constructor it reads the sensitive-data flag with PreferenceUtil.b, using the node Constant.b and the key prefix Constant.u joined to YTLoginInfoUtils.a(context), with "" as the default. It then turns masked mode on only when that value equals "1". The order-information binder loads the rounded product image through ImageLoadUtils.q with radius 3. The click handler opens chat through YunXinChatBaseUtils.a and copies the displayed order code through Utility.c. openRemarkEditor tracks its click through StatisticsUtil.a. The utilities are moving to descriptive names in other places too. Other callers move to StatisticsUtil.trackEvent, Utility.copyToClipboard and ImageLoadUtils loaders, so this file has to line up.

The approach is purely a rename at each call site. I keep every argument, the "" default, the "1" comparison and the corner radius 3 exactly as they are. The result is getString on preferenceNode plus outSensitiveFlagKey concatenated with getUserCustomInfo, then loadRoundedImage, startPointChat, copyToClipboard and trackEvent. I am not adding wrappers or keeping the old names as aliases. Other files point callers straight at the new names, for example dropping trackClick and onClickEvent in favour of trackEvent. Keeping the old names would only leave two ways to do the same thing.

The main risk is a mismatch: a new name that points at a different overload or different behaviour. Examples would be a loader that does not round corners, or a getString that treats the default differently. It would also matter if the preference key string changed and users lost their stored masking choice. I still need to check that every other caller of the old names in the project is updated, since any file left behind will not compile. A test should cover four things. Masked mode follows a stored "1" and stays off when nothing is stored. The copy button puts the exact displayed order code on the clipboard. The contact row passes the memNo, order code, sale time and B2C item number in that order. The remark editor records the msop004002 event codes.